The filter item registers don't agree on what to call the same settings on `FilterEntity` and `AssociateRule`. The topic detail register uses `clickable`, `associateRuleBuilder` and `associateRefresh`, while other registers use `needRequestData`, `isAutoSetSelectFirst`, `associateRule`, `filterOpStrategy` and so on. Every register should use one shared set of names: `affectedRule`, `opStrategy` and `isRecord`. The filters must behave exactly as they do now.

In this register the topic detail filters are built in four groups: industry, category, season and region. Category and season each have an `AssociateRule` that ties them to "ZhiKuan_item_gender". Category uses FILTER_VISIBLE_AND_REFRESH_DATA, so it is shown or hidden and refreshed when gender changes. Season uses FILTER_ONLY_DATA_REFRESH with `listOf("any")`, so it only refreshes its data. The named arguments `associateRuleBuilder`, `associateRefresh` and `clickable` are this file's own spellings. The other registers spell the same settings differently, and those are being moved to `affectedRule`, `opStrategy` and `isRecord` at the same time. The flag variously called `clickable`, `needRequestData` or `isAutoSetSelectFirst` appears to become `isRecord` everywhere, so this file has to follow or it won't match the shared names.

I only rename the named arguments in the calls. I leave the values and the order of entries alone. The leading `AssociateRule` arguments (the gender key, `null` or `listOf("any")`, and `false`) stay positional. I still need to check that the first three positions of the constructor are unchanged, because a reordered signature could quietly put `false` or the list into the wrong slot. For category, the `null` second argument should still mean no value filter. I am not adding any flags that some other registers used to pass, such as `isKeepSelected`, because this file never set them.

After the edit, the file should compile against the unified `FilterEntity` and `AssociateRule` definitions. A test should confirm that the entity list keeps its order and item types. It should also confirm that category still reacts to gender with visibility plus refresh, that season still reacts with data refresh only for "any", and that all four items have `isRecord` set to true.